The current-time-zone string from TimeAttribute depends on the device's default locale and is not always a GMT offset. Sometimes it is an abbreviation like "PST" or localized text. It should always come back as a standard offset in "GMT±hh:mm" form, so consumers get one predictable format.

Right now getCurrentTimeZone returns the default zone's getDisplayName(false, TimeZone.SHORT). The existing comment already admits the problem: that short name varies with the default locale and is not always in GMT form. It may even use non-ASCII digits. Anything that parses or compares this value gets inconsistent input.

I'd rather build the string myself than look for a locale that reliably yields GMT display names. I take getRawOffset, which ignores daylight saving, matching the old daylight=false argument. I convert it to minutes, pull out the sign, and format hours and minutes with Locale.US so the digits stay ASCII. Working on the absolute value keeps negative offsets like -03:30 from getting a doubled minus sign. A zero offset comes out as "GMT+00:00". A test should cover a positive zone, a negative one with half-hour minutes, UTC, and a non-Latin default locale.